The item decoration that adds 8dp side spacing for chosen RecyclerView view types is called `SpacingItemDecoration7`. The name says nothing about what it does and reads like one numbered copy among several. It should get a name that describes its behaviour, so readers of the cart screen and the crowdfunding list can tell what it is for.

The decoration keeps a `spacing` value and a set of `spacedViewTypes`, and applies spacing only to items whose view type is in that set. In the cart screen, `CartFragment` builds `gridViewTypeList` with several `RVViewType` ordinals plus the raw value 1, then adds the decoration with 8dp. `ZhongChouListActivity` does the same with its own set. The trailing 7 carries no meaning, and the comment in `CartFragment` that names the class is opaque for the same reason. I'm renaming it to `ViewTypeSideSpacingDecoration`, which states both the filter and the effect. Behaviour and the constructor shape stay exactly as they are.

The rename touches the class and its constructor, the import in `ZhongChouListActivity`, both call sites, and the comment in `CartFragment`. I still need to search for any other references, such as other screens, reflection or proguard rules, so nothing keeps the old name. A full build is the real check, and spacing on both screens should look the same as before.